The countdown ring's styleable attribute for its initial text has an unreadable name, `qi9`. Anyone setting it from layout XML or a test has to guess what it means. It should have a descriptive name, `countdownText`, so layouts and tests read clearly and stay maintainable.

Today the test builds a CountdownCircleView from an attribute set that passes "9" through R.attr.qi9. The name says nothing about its role. Judging from the test name, onlyTheLiveDigitsAreDrawnOverTheLayoutsText, this attribute is the text the layout supplies, which the live countdown digits are drawn over. I'll rename the attribute itself to countdownText rather than adding an alias. An alias would leave both names in the R class and invite confusion.

The rename has to reach the attribute declaration in the resources and the view's code that reads the styled attributes, probably through a styleable index derived from the attr name. Any layout XML that sets the old attribute needs the same rename, and those still need a look. This test only needs its reference switched. It keeps pinning down that with a 3000 ms time length, only the live digits are drawn over the text supplied through the attribute.